The null check in TermsClickableSpan.onClick relies on a helper, j.a from u.r.c, whose name says nothing, followed by an odd "throw null". It should read plainly: a null widget fails with a clear NullPointerException naming "widget", matching the other view models and fragments.

Today onClick(null) calls j.a("widget") and then "throw null". The helper probably throws on its own, which makes the throw unreachable, but that is not obvious from the code. Whatever it throws, the reader cannot tell the exception type or message. The same pattern appears in MissingInfoViewModel and StartupGate, where it is being replaced with explicit exceptions. I will throw new NullPointerException("widget") directly and not route through another helper, so the failure is visible where it happens. I will also swap the u.r.c.j import for kotlin.jvm.internal.Intrinsics, as the other files do.

The caret-position logic that picks terms or privacy stays as it is. Only the null guard changes. A test should call onClick(null) and check for a NullPointerException whose message is "widget". A second test should confirm that a non-null widget still reaches the existing branching. It is worth checking whether anything caught the old exception type.